The SID entry object does not build: its partner SSO calls pass an open mode from a type that does not resolve, and its BoxScope import points at a non-Compose package. I want it to compile against the SSO launcher's mode values and the standard Compose layout scope. Public goToPartnerSSO must still open with the default mode, and the re-login path must still check whether the user is already authenticated. Both routes need to keep their behaviour.

Right now SID imports BoxScope from app.lambdas and imports SsoMode from org.koin.generated.DefaultKy. goToPartnerSSO calls SsoLauncher.openSso with SsoMode.DEFAULT. The re-login path calls it with SsoMode.CHECK_IF_AUTHENTICATED, and a comment there explains why the two differ. The type that package is gaining for this is the SsoOptions enum, with DEFAULT, CHECK_IF_AUTHENTICATED and LOGIN_FAILURE. Its documentation says DEFAULT checks the web link and CHECK_IF_AUTHENTICATED is the re-login path. So the fix is to import SsoOptions and pass the same-named constants, which keeps each route's meaning. I won't define a SsoMode alias. A second name for the same thing would only hide which type openSso actually takes, and I still need to confirm that openSso's parameter is declared as SsoOptions. LOGIN_FAILURE is not used from SID, and I'm not adding a caller for it. The BoxScope that Compose's Box hands to its content lambdas is androidx.compose.foundation.layout.BoxScope. Any composable in this file taking a BoxScope receiver probably needs that one. The app.lambdas version most likely doesn't match what Box supplies.

Other callers of SsoMode across the project still need a look so that nothing else keeps the old name. For checks, the module should compile. A test with a mocked SsoLauncher should pin that goToPartnerSSO passes DEFAULT and the re-login entry passes CHECK_IF_AUTHENTICATED, both only when the SDK is initialized, since both run inside runIfInitialized.